The FrequentWordApi Retrofit interface, like the other API interfaces, returns an unclear type named d_2 imported from package g. That type is hard to read and hard to use with standard RxJava tooling. Its endpoints should return standard RxJava Observables, so callers can subscribe and compose them in the usual way.

Today getFrequentWords, deleteFrequentWord and addFrequentWord are all declared to return g.d_2, parameterized with List<FrequentWord> or TaskResult. The name says nothing about what the type is. The fix is to import rx.Observable and return Observable<…> with the same type arguments. Every annotation, path and @Field parameter stays exactly as it is. I could wrap or alias d_2 instead, but that keeps the opaque name around. The RxJava 1 Observable is probably what d_2 stands for, and the sibling interfaces (ServiceCouponApi, EducationApi, PatientApi) get the same change, so the whole API layer stays consistent.

Retrofit must still have an RxJava 1 call adapter factory registered, and that needs a check. So do the call sites that import d_2 or call its methods by short names. If those names differ from Observable's, the call sites will stop compiling and must move to Observable's API. A test should build the Retrofit service and confirm that each method returns an Observable that emits the parsed body.